The binding classes for our layouts, such as the daily detail screen, call the data-binding base class through short, unclear names. They use a(...) for mapping views, d() and e() for dirty-state handling, b.l.b.a_2.dataBinding for the view tag id, and a b_2 type for the includes field. These do not match the androidx ViewDataBinding API the classes extend, so they cannot be read reliably and will not build against the real library. We want each binding to use the library's actual API names while behaving exactly as it does now.

DailyDetailBinding extends androidx ViewDataBinding, but its overrides and base-class calls use names like d(), a(int, Object, int), a() and e(). The static field is typed as b_2, and the root is tagged with b.l.b.a_2.dataBinding. The logic itself is plain. It maps 6 slots (the root plus five id views), clears the root tag, tags the view with the binding, and invalidates everything. Dirty flags are checked, set to 1 and cleared, and no field change is ever reported. The problem is naming only. The class should point at the real members: mapBindings, hasPendingBindings, requestRebind, onFieldChange, executeBindings, the IncludedLayouts type and androidx.databinding.library.R.id.dataBinding.

I am renaming rather than wrapping. Adding adapter methods with the odd names would keep the confusion and would not fix the override signatures. Bodies stay as they are: the array size, the slot casts, the synchronized dirty-flag handling, and onFieldChange returning false. Because the overrides must match the base class exactly, @Override will catch any mismatch at compile time.

The same pattern appears in the other binding classes, including LanguageSearchBinding, ChangeNameBinding, FestivalTextBottomBinding and SearchNameBinding. Those with static inflate helpers also need DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate instead of b.l.e_2. Other files probably still need a look for callers of the old short names. A test should inflate the layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true after construction, and it is false after executePendingBindings.